GeneralTableView only accepts and returns a Vector for its summary columns. Code that builds the summary column list as some other List, such as an ArrayList from a DAO or the new admin cube, cannot hand it over without copying it into a Vector first. The summary columns should accept any List, as the page labels already do.

Today GeneralTableView keeps summaryColumnVector typed as Vector, with getSummaryColumnVector returning Vector and setSummaryColumnVector taking one. The class already declares pageLabelVector as List while keeping a Vector default, so that field gives me the pattern. I am widening summaryColumnVector, its getter and its setter to List. The field still starts as an empty Vector, and Vector implements List, so existing callers that pass in a Vector keep working without change. I am leaving rowVector alone because nothing here needs it widened.

The risk is on the read side. Any caller that assigns the getter's result to a Vector variable, or calls Vector-only methods such as elementAt or addElement, will stop compiling. I still need to look through the project for those callers and move them to List methods. A test should check that an ArrayList set through setSummaryColumnVector comes back as the same instance with the same order and contents, and that a fresh view returns an empty, non-null list.